The EXIF caption in the media grid has to keep working now that the background loaders it relies on are built and called differently across the project. The EXIF text updater also has to be usable outside its own file.

Today `ExifTextLambda` is private to its file. It reads EXIF on `Dispatchers.IO` by building `ExifLineLoader(item)` and calling its `invoke`. It writes the result to `exifText` only if the scope is still active, and `runCatching` swallows any failure. The loaders in the other features (duration, geo, selection jobs) are moving to a new shape. They take an extra constructor argument, which callers pass as `null`, and they are called as a suspend function with a `CoroutineScope` receiver that returns the value. So this call site has to match. I also drop `private` so the class can be reached from elsewhere.

I follow the same pattern as the sibling callers: build the loader with `null`, cast it to `suspend CoroutineScope.() -> String`, and call it with the IO scope. The risk is that a failed cast is swallowed by `runCatching`, and the caption then silently stays stale. A test should pin two things: with an active scope, `exifText` gets the loader's string; with a cancelled scope, it stays unchanged.